The phone-binding screen no longer compiles against the current user-session and base-activity APIs. It still asks the session for a user token, calls the old page-title setter, and implements an error callback under a name the verify-code view contract no longer declares. The screen needs to build again and keep its behaviour. It should send the code, bind the phone, and show errors as toasts, just as the dialog variant does.

Today BindPhoneActivity reads the credential with UserSession.getUserToken() in both click branches. One branch sends the verify code through VerifyCodePresenter with type 4, and the other calls mPresenter.login with the phone and code. The screen sets its title through setPageTitle and overrides showCodeError to toast the message. The session now exposes getToken, and the title setter is setTitleText. The view callback the other screens implement is showError2, so the override annotation on showCodeError probably fails. BindPhoneDialogActivity and ModifyPwdByPhoneActivity are moving the same way, so I should match their names rather than add shims or keep aliases in the session class.

The fix is a rename in place. I switch both token reads to getToken, rename the error override to showError2 while keeping the toast, and call setTitleText with the same "手机号绑定" string. The request arguments stay the same: userName, token, phone, 4 for sending and userName, token, phone, verifyCode for binding. I still need to check that getToken returns the same credential getUserToken did. A test should pin down that both requests carry the session token and that a verify-code failure shows a toast.